Several names in the map renderer and the player state describe things they don't do, and that makes the scene-transition code hard to follow. Door triggers are named as if they were jump and pickup actions. The flags set near those doors read as crouching and carrying. A counter that rises when the player leaves the screen without a transition is called a hit cooldown. The layer-ordering flag reads as a redraw request. I'd like these renamed to say what they mean, across the game and its tests, with no change to behaviour.

The renderer keeps transition tables of six-byte entries per level. The second byte is either an edge direction or one of two trigger kinds, named TRIGGER_JUMP (4) and TRIGGER_PICKUP (5). checkTriggers clears player.crouching and player.carrying and then sets them when the player is within a squared distance under 4 of an entry of those kinds. Reading the level 2 table, these are plainly pairs of doors that lead up and down between scenes. Nothing in it involves jumping, picking up, crouching or carrying. The names seem to have been guessed from where the flags are later consumed, and the guesses stuck.

Other fields have the same problem. needsRedraw never requests a redraw. The draw loop uses it only to decide whether layer 2 goes over or under the entities and the player, and a comment there already has to explain that. levelIds maps a level index to its starting scene, which the comment above it says. hitCooldown is incremented when the player crosses an edge that has no entry for the current scene and direction, so it counts ticks spent off the edge. updateEdgeScroll does no scrolling. It checks right, left, top and bottom, starts at most one transition, and looks at triggers only when no edge is crossed, so it is really the scene-exit check.

I'll rename rather than add more comments, because the comments already exist and the names still contradict them. The new names are TRIGGER_UP and TRIGGER_DOWN, nearUpDoor and nearDownDoor, layer2OverSprites, levelStartScenes, offEdgeTicks and checkSceneExits. I'll keep every value and every table byte the same. The filter in checkTriggers and in the later placement loop compares the kind with "less than TRIGGER_UP". That only works while both triggers stay numbered above the edge kinds, so the constants keep 4 and 5. The doc comments in setLevel and checkTriggers need the new names too.

Several of these fields live in another class, so renaming them there is part of the same job. That covers hitCooldown, crouching and carrying, and I'll tidy nearby misnamed fields at the same time. onGoal becomes animationEnded, spawnTable becomes typeStats (it holds type, hit points and damage), stringOffsets becomes scriptOffsets, hasKey becomes touchingBarrier, and blockMap becomes spawnedEntries. GameCore reads levelIds in three places and needsRedraw in the draw loop, so those references change too. While I'm there, two stage calls whose names mislead get renamed: updateCamera, which probably loads player sprites, and getBestScene, which appears to do nothing. I still need to look at those bodies to confirm the new names fit. I also have to search for every caller of updateEdgeScroll and for any other reader of crouching or carrying. Those readers are probably where the door input is handled, and they must pick up the new names.

The trap is reflection. The test harness sets fields through dotted string paths, and the death test writes "controller.stage.stage.hitCooldown". The compiler won't catch that string, so I'll update it by hand and grep the tests for any other string path that uses an old name.

Since the intent is zero behaviour change, the existing tests are the main guard. The death test should still set the renamed counter to 31, see the retry question in state 4 with menu state 21, and restart the stage after a press. It would also help to have a check that standing near a level 2 up door sets nearUpDoor and not nearDownDoor, and that a scene with a down door does the reverse. That pins the renamed constants to the table semantics, not just to their numbers.